When nobody is signed in, the features fetch still asks for a member's features, using whatever access token and user guid are stored. That leaves signed-out users without a proper feature set. Signed out, the app should fetch the campaign's features instead, and signed in it should keep fetching the member's features. Either way, nothing should be sent until the installation id has resolved.

Right now the request is built inside a flatMap on `getUniqueInstallationId()`. It always calls `api.getFeatures(HttpHeaderHelper.getHeaders(deviceGuid, accessToken), userGuid)`, so a signed-out device sends member-style headers with an empty or stale session and never reaches the campaign features. The lazy shape is worth keeping. Nothing goes out until the network source is subscribed and the device guid arrives, and the caching and "attempt new fetch" logic below should still get the same `Single<Response<List<Features>>>`.

I'll move the choice of request into a function object that holds `accessToken`, `userGuid` and `api` and is applied to the device guid. I'm not inlining an if/else here because other repositories probably route requests through shared handler objects in the same way, like `RequestHandlers.reservations`. That keeps the signed-in versus signed-out rule in one place. The object's name, `FeaturesRepositoryKExternalSyntheticLambda2`, is unclear. Its `apply` returns an untyped result, so I need an unchecked cast with `@Suppress`. A wrong element type would then only fail downstream, not at the cast itself. The `HttpHeaderHelper` import goes away and `retrofit2.Response` comes in.

Tests should pin down three things. Signed in, the member call is made with the device guid and user guid. Signed out, the campaign features are requested. No request fires before subscription.